The alert editor binding does not build against the data-binding base class this project uses. That base class exposes its lifecycle and helper members under short names: c, j, k, o, w, q, b, d, t and the root view field e. Our class still overrides and calls the long-form names such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, getRoot and executePendingBindings. The overrides therefore miss and the calls fail to resolve. It should bind the same way as before, with the same dirty-bit logic, visibility handling and included-binding propagation, but against the base API as it actually exists.

Right now the class reads the dirty flags under the lock and then registers each LiveData visibility source with updateLiveDataRegistration, using local ids 6 to 18. It turns each boolean into a visibility bit and applies it to every included binding's getRoot(). On a full refresh it pushes the view model into toolbar, filter and header through concrete casts, followed by notifyPropertyChanged(26) and invalidateAll on each. Every pass finishes by calling executePendingBindings on all ten children. The logic is fine. The names are the problem. The base class and the sibling bindings in this package (AlertsBinding3, AlertsBinding4, AdapterItemCheckboxBinding) use c for the binding pass, j for the pending check, k for invalidate-all, q for requesting a rebind, o for field changes, w for LiveData registration, and a root field e. Our overrides carry @Override on names the base does not declare, so none of this compiles.

I want to rename in place and keep every mask and bit value exactly as it is, rather than restructure or add an adapter layer. The sibling bindings follow the same pattern. If I keep the file shaped like theirs, comparing them stays easy, and any behavioral difference will show up as a real difference instead of noise. The mapping is executeBindings to c, hasPendingBindings to j, invalidateAll to k, requestRebind to q, updateLiveDataRegistration to w, getRoot() to the field e, notifyPropertyChanged to b, executePendingBindings to d, and the children's setLifecycleOwner to t. setLifecycleOwner on this class keeps its name, since super.setLifecycleOwner still resolves.

onFieldChange needs extra care because its parameter order changes as well as its name. The base declares o(Object observable, int localFieldId, int fieldId), which is the order AlertsBinding4 and AdapterItemCheckboxBinding use. I have to reorder the parameters and not just rename. The switch stays on localFieldId, and the comment beside the id 6 registration in c() still describes o() routing id 6 to onChangeViewModelIsDetailPanelVisible.

In the full-refresh block, the toolbar, filter and header each got invalidateAll after their flag bit was set by hand. There I am calling q(), the rebind request, and not k(). The dirty bit (4L, 0x20L, 4L) is already ORed in under each child's lock just before, so requesting a rebind is enough. Calling k() would overwrite the child's flags with its own full-invalidate value.

Some child calls inside j() and k() still use the long names: legendView and filterView in j, and legendView, detailPanelView and bannerView in k. These need a look. They only compile if those child types still expose the long-form methods, and I should confirm that before relying on it. Separately, the lines that set filter.mDirtyFlags and header.mDirtyFlags directly assume those fields stay accessible on the concrete classes. Other bindings that extend the same base, and any callers of these methods, need the same treatment.

A test should inflate the layout with a lifecycle owner and a view model. It should then flip each visibility LiveData and check that the matching included root's visibility changes after a pending-binding pass. That shows the w(id, …) registrations still line up with the o() switch. It should also check that j() reports true right after k() and false after c(). And it should confirm that a full refresh leaves toolbar, filter and header holding the same view model instance.